ActionCallback, the one class that picks its behaviour by a kind number, cannot be built on its own today. It implements the project's own Action interface and pulls in camera, Compose, text-selection, vector-path, keyframe and feature classes that the current build does not include. The only behaviour needed now is the navigation one: a graph's callback run with the back stack entry. That case must be callable wherever a plain Kotlin zero-argument function is expected. Any kind that is not supported should fail loudly, not fall through silently.

Right now ActionCallback implements Action, and its run() method switches on kind. Each branch casts target and payload to whatever that kind expects and returns a result. Depending on the branch, that result is core.Unit, a boolean, a ColorHolder or null. Kind 4 casts target to NavGraphRegistrar and calls addListener with payload cast to Consumer2. Two extra constructors fix kind 26, which takes a CoroutineScope and a Function cast to SuspendLambda, and kind 1, which stores the LibraryListCallbacks as payload and the DeveloperActions as target. Almost every import serves branches that reach into camera, Compose, text-selection and feature code.

The trouble is that this one class drags all of those dependencies into any build that includes it. Only the navigation path is needed: a graph's callback invoked with a NavBackStackEntry, and the caller there probably expects a Kotlin Function0, not Action. So I will make the class implement kotlin.jvm.functions.Function0 and rename run to invoke. Unit changes from core.Unit to kotlin.Unit. In kind 4, target becomes a NavGraphRegistrar that I call through invoke with the payload cast to NavBackStackEntry. I still need to check that NavGraphRegistrar actually offers invoke(NavBackStackEntry). If it does not, that type has to change alongside this one.

I could delete the other kinds outright, or split kind 4 into its own small class. The switch-on-kind shape is what callers build against, though, and the other files changing in step follow the same pattern of keeping the dispatch class and leaving unsupported kinds out. So I will comment out every import and every case except kind 4, and keep them in place so they can come back once their dependencies are in the build. The new imports are NavBackStackEntry, kotlin.Unit and Function0, and the NavGraphRegistrar import stays live. The kind-26 and kind-1 constructors go into comments too, since nothing in the build creates them and their parameter types are out.

With only one case left, result would not be definitely assigned on every path, and Java would reject that. I will add a default branch that throws IllegalArgumentException with the message "ActionCallback kind " followed by the kind. A stale kind then fails clearly instead of returning something meaningless. The locals b2 and i stay declared even though nothing reads them now. That is harmless, but they may produce warnings. The class doc still says a cast mismatch throws ClassCastException when the call runs, not at construction, and that stays true for kind 4.

Before building, I also need to look at anything that still calls run() or passes an ActionCallback where an Action is expected, since those callers break once the interface changes. The same goes for code that created instances through the two constructors being commented out. The sibling dispatch classes are being trimmed the same way, so their call sites into this class deserve a check as well.

A test should build an ActionCallback with kind 4, a registrar that records its argument, and a NavBackStackEntry. It should then check that invoke passes that same entry on and returns Unit.INSTANCE. It should also confirm that any other kind, say 0, throws IllegalArgumentException with the kind number in the message. Finally, a kind-4 instance whose payload is not a NavBackStackEntry should throw ClassCastException only when invoke is called.